When a site sets more than one cookie, the saved cookies do not come back correctly after the app is paused and restarted. Every cookie for a host, not just a single one, should be kept across a pause and be available to the web view again.

Today the activity saves cookies on pause by storing whatever CookieManager.getCookie(url) returns for the host. With several cookies, that value is a single string joined by "; ". On restore, load_cookie's result goes straight into one setCookie call. setCookie takes a single cookie, so anything after the first pair is probably treated as an attribute and lost. One cookie works; two or more do not. The fix is to split the stored string on "; " and call setCookie once per pair. I make the same change in both places that restore cookies, the restore at startup and the one right after saving. Changing the storage format instead would touch ResourceManager and earlier saved data for no gain.

The existing bridge test only covers a single sid cookie, so it cannot catch this. I'll extend it: set a second cookie, role=student, before main.pause(). Then check that load_cookie returns "sid=43; role=student". Then clear all cookies, start main again, and check that CookieManager gives back both cookies in that order.